The subscription handle type is called pe9, and its "is it disposed" check is called d(). Neither name says what it is, so code like StatusBarView and StatusBarPillView that holds and disposes title subscriptions is hard to read. The type and its methods should have descriptive names, and behaviour should stay the same.

In StatusBarView, when the item is a LiveTitleStatusBarItem, the view sets the pill's title. It then disposes any earlier subscription held in statusBarPillView.subscription before subscribing to live title updates. That local variable and the field are typed as pe9, and a reader has no idea from the name that it is a cancellable handle. I am renaming the interface to Disposable, and its d() check to isDisposed(). This is a pure rename, not a wrapper or alias, because every implementer needs the new method name anyway.

Everything that refers to the type has to move together. That means this file's import and local variable, the field and onDetachedFromWindow in StatusBarPillView, the anonymous handle in ImageLoader, and mg9's generic parameter, overrides and doc comment. The dispose() calls stay exactly as they are. Other users of pe9 probably exist across the project, and I still need to search for them. There is no behaviour to test beyond a clean compile and the existing dispose paths still running.